The monitor request helper still reports its outcomes through the old AnalysisCode and AnalysisError types. The common library now uses InfoCode and Error for tracking codes, and it exposes the old names, such as REQUEST_FAILED, TIMEOUT and INVALID_URL, as aliases on InfoCode. The helper should move onto InfoCode and Error so that the monitor stats record the same codes as the rest of the library. Response handlers, including the Huo Shan one in the report manager, should return Error. Behaviour must not change: the same outcomes map to the same meanings, and the callback order stays the same.

Today MonitorUtils does several things. It parses the URL and, if the URL is invalid, records AnalysisCode.INVALID_URL. On an IOException it starts from REQUEST_FAILED, switches to TIMEOUT for SocketTimeoutException, and otherwise asks AnalysisCode.fromException. On a 2xx response it asks the ResponseHandler for an AnalysisError and reports TRUE only when that value is SUCCESS. On a non-2xx status it records fromHttpCode of the status. ResponseHandler defaults to SUCCESS. Every one of these touches the old AnalysisCode and AnalysisError types, and the library is leaving them behind in favour of InfoCode and Error.

InfoCode already provides the aliases this file uses. REQUEST_FAILED and TIMEOUT point at the existing httpError and httpTimeout entries. INVALID_URL is a new code. The static fromException and fromHttpCode delegate to ErrorConverter. SUCCESS is not among the aliases I am adding, so I assume InfoCode already defines it; I still need to confirm that. Given that, the cleanest path is a mechanical rename. I swap the imports and change the field types, the local types and the return type of onResponse from AnalysisError to Error. I considered calling ErrorConverter directly, as the new NetworkRequests class does. I decided against it because keeping the InfoCode names makes this a straight substitution and keeps all callers on one vocabulary.

One subtlety is the TRUE check, which compares with trackError == InfoCode.SUCCESS. Because that is an identity comparison, a handler has to return the exact SUCCESS constant and not an equal copy. MonitorReportManager returns InfoCode.SUCCESS, so the check holds. Another point is that Error is also the name of java.lang.Error. The explicit import takes precedence over the implicit java.lang one, so the name resolves to the analysis type. Even so, anyone who sees a bare Error in this file could misread it. The ordering comment in onFailure, callback first and then stats on failure, and stats first and then callback on success, describes behaviour that I am keeping as it is.

Everything else in the file is left as it is. Overrides of ResponseHandler.onResponse have to change their return type to match. The Huo Shan handler in MonitorReportManager is one such override, and that file is moving off DataMap to a plain HashMap. Other subclasses probably exist elsewhere and still need a look. Any test should pin down four things. An invalid URL records INVALID_URL and gives FALSE. A socket timeout records TIMEOUT. A non-2xx status records the fromHttpCode mapping and never calls onResponse. A 2xx response gives TRUE only when the handler returns SUCCESS.